After swiping a bag row to delete it and tapping Undo, the row comes back with its foreground still slid aside and the trash icon left moved. A recycled or restored row should show its content in place, as before the swipe.

SwipeDeleteCallback's onChildDraw moves the row's foreground view and the trash icon inside the background while the user swipes. Nothing puts those views back when the interaction ends. ItemTouchHelper's default clearView resets only the item view itself, not the child views that onChildDraw moved. So a row that is swiped away and then restored by Undo, or any view holder reused later, keeps its offsets and shows an empty or half-hidden row.

I'll override clearView and call getDefaultUIUtil().clearView on the same two views onChildDraw moves: the foreground, and iv_trash found inside the background. That mirrors whatever the default UI util sets during drawing, so I don't have to reset translationX and related properties by hand. Overriding onSelectedChanged instead would not cover the recycled case. The bag test should pin down that after Undo, row 0's foreground has a translationX of 0, and that a second swipe still deletes.